In the decoder service's playback loop, each of the three branches that pace frames (the "JetterData Ext" path, the "JetterData audio" path and the "Jetter normal" path) works out how long the send took and how much of the frame period is left. It then sleeps for that remainder. The locals holding these two values are named with single letters, and the catch variable is named to dodge a clash with one of them. This makes the pacing logic hard to read. The maintainer wants clear, descriptive names in all three places. Behaviour and log output stay exactly as they are.

In each of the three pacing branches, the code calls H264Android's DecoderNalExt on the message. It then computes `s` as the current time minus `start`, and `e` as `delta - s`, and logs both under the labels "send time" and "end time". If `e` is positive, it sleeps for `e` milliseconds. Because `e` is already taken, the catch clause around Thread.sleep names its exception `e1`. A comment in the audio branch explains the arithmetic with an example: a delta of 40 and 15 ms elapsed sleeps 25, and a negative remainder skips the sleep. The comment needs that explanation because the names say nothing on their own.

My plan is a pure rename. `s` becomes `elapsed` and `e` becomes `wait`. That frees the name `e`, so the catch variable can take the usual `e` and `e1` goes away. I considered pulling the shared compute-log-sleep sequence into a helper, since it is repeated almost word for word three times and differs only in the log tag. I am not doing that here. The branches sit in deeply nested, differently indented blocks, and the request is only about readability of names. A refactor would widen the change and the risk for a timing-sensitive loop.

The edge cases come down to keeping things exactly as they are. The guard must stay `wait > 0`, so a zero or negative remainder still skips the sleep. The log strings keep their literal text, including "send time：" and " end time:", so anyone grepping logs sees no difference. The catch variable renamed to `e` must not shadow anything still in scope. Once `e` is no longer a local in these blocks, that is fine, but I will check that no outer variable named `e` exists in the enclosing method. `elapsed` and `wait` each live in their own branch block, so the three declarations do not collide. The audio comment gets reworded to use the new names while keeping the same example numbers.

Nothing else should need to change, since these are locals. A test is hard for this loop, but what matters is that the values are unchanged. For a given `start`, `delta` and clock reading, the sleep duration is `delta - elapsed`, no sleep happens when that is not positive, and the log line text is byte-for-byte the same as before. Compiling is the main check that the rename is complete and that no leftover `s`, `e` or `e1` references remain.